The group detail screen does not react to events posted on the app's event bus. Reports against the group or its owner, reported moments, moment-list refresh requests, the event with code 2147 and lucky-draw results from the current user all arrive, but the screen never handles them. So the page stays open after its group is reported, and stale moments stay in the list. Each of these handlers should be called on the main thread when its event is posted, the same way subscribers already work elsewhere in the app.

GroupDetailActivity has five overloads of onUserEvent. They take GroupReportEntity, EventCenter, MomentReportEntity?, EventRefreshMomentListEntity and ChatNimLuckyEntity. Each one is marked with Subscriber from the eventbus package, with threadMode set to ThreadMode.MAIN. But ThreadMode is imported from org.greenrobot.eventbus, so the file mixes two sources: the marker annotation comes from one package and the thread-mode enum from another. If registration goes through greenrobot EventBus, and the ThreadMode import and EventBusHelper suggest it probably does, the bus only finds methods carrying its own Subscribe annotation. These methods are then invisible to it. Registering the activity would either fail because no subscriber methods are found, or the handlers would simply never run. Either way, none of this screen's event logic takes effect.

The fix is to annotate the handlers with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so delivery still happens on the main thread. I could instead keep the custom annotation and teach the bus about it, but the file already relies on greenrobot's ThreadMode. Switching the annotation lines the file up with the library it actually uses. The handler bodies stay untouched. EventBusHelper probably still does registration and stays imported. I should still check how it registers, and whether a generated subscriber index needs rebuilding so the new methods are included.

Greenrobot dispatches by parameter type, so the five same-named overloads still route correctly. The nullable MomentReportEntity parameter keeps its early return. It is harmless, since the bus will not post null. The source 5 and 6 logic for group reports and the top-activity check for code 2147 are left exactly as they are. Other screens that use the old annotation probably have the same problem and need the same change, so I should search the project for remaining uses.

A test should register the activity without errors and post each of the five event types. It should check that the matching handler runs on the main thread: for example, a GroupReportEntity with source 6 for this group closes the page, and an EventRefreshMomentListEntity removes the matching moments from the list.